On the patient-info input screen, tapping the "所在地区" (area) row opens a bottom area picker. If the doctor closes the picker and the screen is then recreated (for example on rotation or a configuration change), the picker pops up again on its own, as if the row had been tapped again. The picker should open only in response to a tap. Once closed, it should stay closed across recreation of the screen. The spurious reopening interrupts data entry and makes the form feel broken. A regression test should cover this.

Today PatientInputViewModel exposes the top-level area list as a MediatorLiveData holding a plain List<ISelectAble>. OnlineFragment observes it, and each emission builds a new BottomDialog and a three-level Selector and shows them. Because LiveData keeps its last value and the view model outlives the activity, a recreated fragment that observes again gets that stored list replayed immediately and opens the dialog a second time. The observers are also registered with the fragment itself as lifecycle owner rather than its view lifecycle. That probably risks duplicate observers when the view is rebuilt while the fragment instance survives.

The fix is to treat the list as a one-shot event. The project already has an Evnet wrapper with getContentIfNotHandled, which hands the content out once and then returns null. So the LiveData will carry Evnet<List<ISelectAble>>, and the fragment will take the list through getContentIfNotHandled and return early when it is null. The view model also reuses the cached list when areaId is "0" and the list is non-empty, and it needs to read that list without consuming it. That calls for a peekContent method on Evnet that returns the content regardless of state. Each post, cached or fresh from getOutShelves, has to wrap the list in a new Evnet so that a real tap still opens the picker. Reposting the old wrapper would already be marked handled.

I'll also switch the fragment's observers to getViewLifecycleOwner(), so they are tied to the view and are removed when it is destroyed. mNextISelectAbleLiveData stays a plain list for now. It only forwards to the receiver when one is set, so replaying it does not open a dialog.

The test should stub the areas endpoint and open PatientInputActivity. It should tap "所在地区", assert that the latest dialog is a showing BottomDialog, and dismiss it. Then it should recreate the activity and assert that the latest dialog is still that same instance, meaning no new picker was built.